In GpsLogTask, the field holding the event type is named `p1`, even though the constructor parameter is already `eventType`. Whoever reads the task or the async write it schedules has to work out what `p1` means. The field should say what it holds, the same as in the other event runnables being cleaned up.

GpsLogTask keeps four values: contentLabel, timestamp, the GPS fix, and an int that the constructor takes as `eventType` but stores in a field called `p1`. In run(), the task opens a default Realm only to call executeTransactionAsync with an HTLService$$ExternalSyntheticLambda41 built from these four fields. It passes null for both callbacks, and the Realm closes right after scheduling. The opaque name `p1` is the whole problem; the behaviour is fine. I rename the public field to `eventType`, set it in the constructor, and pass it to the lambda in the same position. That lines up with the renames in CycleChangedEventRunnable (`i` to `newCACycleCode`) and DeferOffDutyEventRunnable (`i` to `requestCode`).

I leave the lambda class name alone. It is unclear, but other code probably builds or refers to it, so renaming it would reach past this task. Because `p1` is public, I still need to search the project for any outside reads of `gps​LogTask.p1` and update them. This rename must not change behaviour, so a test only needs to check that a constructed task exposes the given eventType and that run() hands the same value to the transaction.